The texture loading helper no longer compiles. In four places it reads `AppManager.isFloatViewEnabled` as a property, and that form is no longer accepted. It checks this flag before writing a diagnostic log line when a GL texture handle can't be generated or a bitmap can't be decoded. Fix it so the module builds again, without changing how textures load or when the logging happens.

TextureLoader has two loading paths, one from a resource id and one from a file path. Each path has two failure branches: when `glGenTextures` leaves the handle at 0, and when `BitmapFactory` returns null. In all four branches the code tests `AppManager.isFloatViewEnabled` and logs through `Tag.log` if the flag is set. Those reads are written as property access. The build probably fails because `AppManager` now exposes this as a function rather than a property. So the fix is to call `isFloatViewEnabled()` at each of the four sites. I would rather adapt the callers than put a property back on AppManager, because other call sites probably already expect the function.

The returns of 0, the `glDeleteTextures` cleanup and the log arguments all stay the same. Only the way the flag is read changes. Nearby files are getting similar mechanical fixes to match reshaped APIs, such as `prefs()` instead of `getStore()` and renamed callback types, so I should look for any other `isFloatViewEnabled` property reads elsewhere. A test should confirm that both loaders still return 0 on each failure path and log only when the flag is enabled.